When Facebook login fails, the app hangs: the progress dialog keeps spinning and the user is told nothing. This happens when the profile request returns no user, or when the server's reply lacks the expected fields or numbers. The wait should end with a clear error message.

Right now FBGraphUserCallback only acts when the GraphUser is non-null. It then asks ServerClient.fetchUser to fetch the user, with FBIconsResponseCallback as the listener. When user is null, for example because the session isn't really open, the callback logs its start and returns. Nothing dismisses loginCallback.activity.progressDialog, so the screen stays blocked. FBIconsResponseCallback has a similar gap: it catches only JSONException. A reply where a numeric field such as credits is an empty string probably throws NumberFormatException and escapes the catch. Its JSONException branch also only logs, without closing the dialog.

I'll add an else branch on the null user that dismisses the dialog and shows a long Toast with "Erro ao entrar com o Facebook, tente novamente mais tarde". In the icons callback I'll widen the catch to include NumberFormatException and do the same dismiss and Toast there. Keeping the message identical in both places gives the user one consistent failure. The test should open an unopened Session through FBLoginStatusCallback and idle the main looper. It then checks that the dialog is hidden and that the latest toast is that text. It should also feed both a reply missing uid and a reply with empty credits to FBIconsResponseCallback, with the same expectations.